When an integer-valued attribute such as maxCycles or maxSlots is unset, the UNSET notification reports the shared default constant as the new value. That constant is a different object from the one the attribute now holds. The notification should carry the value that is actually in place after the unset, so listeners see what the object really contains.

Today the unset methods do three things. They put a fresh clone of the shared default into the field (maxSlots = MAX_SLOTS_EDEFAULT.clone()). They clear the ESet flag. Then they notify with MAX_SLOTS_EDEFAULT or MAX_CYCLES_EDEFAULT as the new value. The notification therefore names the shared default instead of the clone the attribute holds. A comment elsewhere in the codebase says this outright for another attribute. The notification should report the value taken from the field itself, maxCycles.basicGetValue() cast to Integer. That matches the plain Integer values the notification works with. It also reflects exactly what the field contains, and avoids exposing the shared default object.

The last argument, the old ESet flag, stays as it is, so unsetting twice still reports no change in set state. This same pattern repeats across many model classes, and all of them should change the same way, not just this one. A test should unset an attribute that was set, check that the notification's new value equals the held attribute's basic value, and check that the wasSet flag behaves as before.